The city chooser has two grid adapters, SelectAreaAdapter and SelectCityAdapter, that repeat the same logic: hold a city list, count it, and bind each name into the city_name view. The only difference is the row layout. Keep one copy of this logic so fixes don't have to be made twice.

SelectAreaAdapter keeps a list of CityItem. setDatas swaps the list and calls notifyDataSetChanged. getView inflates R.layout.item_city_select and puts the city's name into R.id.city_name. SelectCityAdapter has the same body line for line but inflates R.layout.item_city. The duplication exists only because the layout id is fixed in getView. So I'll store the layout in a final field and set it through a protected constructor. The public single-argument constructor keeps item_city_select, so current callers of SelectAreaAdapter see no change. SelectCityAdapter then becomes a subclass that passes R.layout.item_city. I prefer this to an overridable getLayout() hook, which would be called from getView whenever a row is inflated anyway. The field is simpler and clearly fixed per instance.

One thing to check: both layouts must contain a city_name TextView. They already must, since each adapter looked that id up before. A test should confirm that SelectAreaAdapter still inflates item_city_select and SelectCityAdapter inflates item_city. It should also confirm that setDatas, getCount and getItem behave the same for both adapters.